Several list adapters hold their two text colors in fields named color1 and color2. The names say nothing about which color is meant for a selected or highlighted row and which for an ordinary one, so a reader must trace every bind to find out. Please give these fields names that state their role, across all the affected adapters, and keep the colors the rows actually show exactly as they are.

In GoodsInfoSelectAdapter the constructor sets color1 from the theme color and color2 from #333333. The bind then picks color1 when the bean is selected and color2 when it is not. The comment inside the constructor has to say "color1 for selected text" because the names alone don't. The same pattern appears in the timeline trace adapter, where the first row counts as highlighted, and in the timestamp setting dialog adapter. The cause is plain naming, not behaviour, so I'm renaming the pair to selectedColor and normalColor in every adapter at once. That way the convention reads the same everywhere.

I'm choosing a rename over something larger, such as pulling the colors into shared resources or a common base. The values differ between adapters (theme color, black, #333333, #666666), so sharing them would change what users see. The rename has to cover the field declarations, the constructor or field initialisers, every ternary in the bind methods, and the comments that mention the old names, or the comments will point at nothing. Behaviour doesn't change, so no new test is needed. A check worth keeping is that a selected item still gets the first color and an unselected one gets the second in each adapter, so the two colors never get swapped by mistake.